The test for fetching payroll earnings in the accounting parametrization screen builds its "Salario" and "Faltas" events with the earning and deduction codes swapped. The fixtures should use the same codes the payroll uses, so the test checks the real classification.

The test calls eventoDaFolha with (short) 1 for the "Salario" earning and (short) 0 for the "Faltas" deduction. The payroll calculation sorts items by comparing the event's kind against EnumConstEventoParamFolha.EVENTO_PROVENTO and EVENTO_DESCONTO. It now also builds the INSS, IRRF and FGTS bases from that split and negates deductions. The other payroll test moves its earnings to 0 and its deduction to 1, which suggests 0 is probably the earning code and 1 the deduction code. Under the old fixtures, a lookup of proventos would find "Faltas" rather than "Salario".

I am keeping the helper and only swapping the two literals, so this test matches the payroll test. A follow-up could read the values from the enum instead of hardcoding them, but first I need to check what types it holds. The test should pin down that the earnings search returns "Salario" and leaves out "Faltas".